Several holder classes store their shared composable lambdas as fields of an opaque type, he1, and build each one with an unclear constructor argument order. Readers cannot tell what these fields are. They should be typed and built with the real Compose runtime lambda types, keeping the same keys and shared instances.

Right now UnlockInsightsContent declares emptyLambda, titleLambda and descriptionLambda as he1. Each is built from an integer key, a singleton INSTANCE and false. The name he1 tells a reader nothing. The holders elsewhere in the project, such as ComposableHolder, ChargeOverviewItems, ReferAFriendComposables and CreditAdvanceComposables2, follow the same pattern and move to the same types together with this file. I am declaring the fields as the ComposableLambda interface and constructing them with ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the block, so the arguments have to be reordered.

The part that is easy to get wrong is the order. Each key must stay exactly as it is, and false must go in the tracked position. Restartability depends on keys matching. The fields are still static finals that wrap the shared INSTANCE, so instances stay shared. Callers that read these fields typed as he1 probably need a look. A test should check that each field's key and block are unchanged.